The about-us screen setup code uses generic local names like view1, view2, title1, title2 and info for the policy row and the app-version row. This makes it hard to tell which row is which when reading or editing the method. I want the names to say what each view is, so the code is easier to maintain. Nothing should change about what the screen shows or does.

In initializeAppearance, two LinearLayout rows come from R.id.view_policy and R.id.view_update. Both rows contain a view with id text_title, so each title lookup is scoped to its own row. The method sets the policy title, the version title and the version text from Global.getAppVersion. It hides image_right_arrow on the update row and gives the policy row a click listener that starts PolicyActivity. With names like view1 and view2, the only way to tell the rows apart is to read their lookups. The existing comment says the version row has no click listener, and a reader has to work out that "view2" means that row. That makes it easy to wire a listener or arrow change to the wrong row.

I'm renaming only the locals: policyView, versionView, policyTitle, versionTitle and versionText. The resource ids and the view_update layout id stay as they are, because changing them would reach into layout files and may have other users that I'd need to check first. All uses are inside this method, so no other code should need to change. There's no behavior to test beyond checking that the screen still shows the same titles and version, the version row's arrow is still hidden, and tapping the policy row still opens PolicyActivity.